The shared base class for our Robolectric screen tests is called `Screens`, which says little about what it provides. Its package also no longer fits tests that now live in several feature packages, such as academics and fees. It also offers two near-identical helpers for waiting on ERP requests, `awaitRequest` and `awaitRequests`. Test authors have to pick the right one and remember the plural. I want a clearly named base that lives at the app's root package and a single waiting helper that can take an optional count. Writing a test in any feature package should feel the same.

Today each suite, such as SessionPlanTest, SchoolFeesTest, CollegeFeesTest, AssessmentTest and SubjectMarksTest, extends `Screens`. Each waits on the fake ERP server in one of two ways. `awaitRequest(path)` returns the request, and its `fields` get checked. `awaitRequests(path, n)` blocks until that path has been hit n times and also returns a request with `fields`. SessionPlanTest reads `subBatchId` "301" from it, and SchoolFeesTest reads `{authToken=token-1, studentId=101}`. The behaviour is the same and only the name differs, and only by one letter, which makes it easy to call the wrong one.

I will give the base a name that says what it is for, a test harness around the ERP backend, and put it in `com.fenreren`. Every feature package then imports it the same way. The alternative is keeping `Screens` and adding aliases, but that would leave two names for one thing, which is the problem I'm trying to remove. For waiting, I'll fold the count into an overload of `awaitRequest`. The one-argument form probably keeps meaning "at least one". That leaves one word to remember, and each call site still reads naturally, for example `awaitRequest(FEES, 5)`.

The count has to keep its current meaning exactly. It is a cumulative total of requests to that path since the test began, not a count starting from the call. AssessmentTest relies on this: it tallies `erp.requests()` for DETAILS first and then waits for `loads + 1`. CollegeFeesTest also steps through 2, 3, 4 and 5 on the same path. The returned request must be the same one the plural helper returned today. Otherwise the `fields` assertions in SessionPlanTest and SchoolFeesTest would start reading a different request. SessionPlanTest's comment says the subject list is requested twice, once directly and once by the spinner, and the expected `subBatchId` is still "301".

Every subclass needs its `extends` clause changed and an import for the new base, and every `awaitRequests` call needs renaming. That includes private helpers such as `startAndLoad` in SchoolFeesTest. Other suites that aren't in these packages probably need the same treatment, and I still need to check what should become of the old `Screens` class. No assertion text changes, so the existing suites are the test. They should compile against the new base and pass unchanged, which shows the overload returns the same request after the same number of hits.